A feed ad that has images but no icon currently crashes the native ad path with a null dereference, and nothing reaches the JS side. Such ads should still show, with the main image, brand, title and description, and an empty icon URL passed to JS.

In FeedAdActivity, once a feed ad loads, the description and brand are null-guarded into strings, defaulting to "". Inside the branch that runs only when getImageList() has entries, imgUrl comes from the first image and iconUrl comes from feedAd.getIcon().getUrl() with no check. An ad that has an image but no icon therefore throws before the GL-thread runnable is posted. The existing comment even admits that getIcon() is not null-checked. I am following the pattern already used for the description and brand: a ternary that yields "" when getIcon() is null. iconUrl is read only in this branch, so this one guard is enough. I am not making the icon a reason to skip the ad. An empty string keeps the JS call the same shape as before. I also reword the comment to match.

A test should queue an ad with a null icon and one image, then check that exactly one call comes out: showSplashNative('img.png','b','t','d',''). The case with no images still sends nothing and fires no fail callback. I leave that behaviour alone.